The kitchen API client calls RxJava through one-letter method names such as `d()`, `a(...)` and `c(...)`. Nobody can tell from these calls whether an empty stream, an error or a flat-map is meant, which makes the order-fetching and item-status code hard to review and risky to change. These calls should use the standard, readable RxJava names, with no change in behaviour. The same clean-up is under way in the order classes.

At least five calls in this class are unclear. The surrounding code shows what three of them are for. `storeAndFlatten` stores the response in the `Ref` and, when `Utilities.isEmptyCollection` says the value is empty, returns `rx.Observable.d()`; otherwise it streams the collection. That branch can only mean an observable that completes with no items, so it should read `Observable.empty()`. In the item-status update, when `operationLock.isRunning(lockKey)` is true, the method returns `rx.Single.a(...)` wrapping a `PosFailThrowable` of type `OPERATION_IN_PROGRESS`. The comment says the repeat "fails", so this is `Single.error`. In `getOrdersById`, `.c(this::fetchKitchenOrderById)` maps each id to a fetch observable and merges the results, which is `flatMap`. I use the names that match what the code already does, not operators that behave differently. For example, `concatMap` would change the order in which results arrive, and that is not wanted here.

The chained `.m().b()` at the end of `getOrdersById` stays unclear. I leave it alone for now rather than guess at its meaning. Tests should pin down three things. First, an empty collection response completes with no emissions. Second, a second call while the lock is held fails with `OPERATION_IN_PROGRESS` and sends no request. Third, `getOrdersById` over several ids returns every fetched order.